The size-finder strings keep their button labels in two shapes that do not match. The widget banner's actions hold only "Close", and the account screens' labels ("Continue", "Back", … "Back to start") have no "Close" at all. So code that gets either set cannot count on the same labels, and a download cannot fill both from one definition. Both bundled defaults should carry one complete, identical set of action labels in a single type, with "Shop for {name}" left unchanged. The translation store should also be able to start its downloads early.

Today SizeStrings builds findSizeBanner with an Actions that holds the single string "Close". The account defaults build a separate ButtonLabels from sixteen positional strings, running from "Continue" to "Back to start". AccountTranslations types its actions field as ButtonLabels. So the same idea, labels for buttons, has two unrelated types with different slots, and "Close" exists only on the widget side. Anything that renders buttons from either store has to know which shape it holds.

I am merging them into one Actions type. It keeps the sixteen account labels in their current order and puts "Close" last. Adding at the end means every existing slot keeps its position. The class comment warns that swapping two neighbouring positional strings still compiles and only shows as wrong text on screen, so reordering is the risk I most want to avoid. Both defaults then pass the same seventeen strings. Making "Close" optional or keeping two types would leave the mismatch in place. "Shop for {name}" keeps its token spelled exactly, because nothing in this class fills tokens in. AccountTranslations.actions changes to Actions, and ButtonLabels goes away. Every use of ButtonLabels or its accessors still needs a look. The CreateAccountFlow default already names CompleteMessage, so the data class now called Complete is renamed to match.

On the store side, TranslationStore gets a preload(scope) that starts the three downloads and returns at once. Each download replaces its bundled texts when it arrives. The state flows become internal so the starter can reach them. The widget fetch invokes JsonFetchTask and uses its result directly instead of casting. A failed or non-JSON download still throws to the caller, and the caller keeps the bundled defaults. Locale normalization calls normalizeLanguage directly.

A test should pin down the merge of a partial download. I stub only the Norwegian widget file with one text and create the store with "nb-NO", which should ask for no.json. After preloading, the widget text should be the downloaded "Finn din størrelse". The recommendation text should stay "Your size: {size}", and the overlay should still equal SizeStrings.appStrings because its file is missing. That checks that missing keys and missing files both fall back to English. The test should also check the loading flag after preload.